The app is part-way through replacing Engine's getter and setter functions with plain properties. Some call sites already read and assign properties such as isLoading, isWorking and selectedField directly, and the admin log screen still calls the old function forms. The admin log screen needs to use the property style too, so the code builds consistently and the entry and leave buttons keep their current behaviour.

In AdminLog, both the entry and the leave buttons call Engine.isSuperAdmin() to choose a path. A super admin navigates straight to LOG_ENTER or LOG_LEAVE with no preset field. A regular admin first calls Engine.setSelectedField with the user's field_name, or an empty string when the user or field_name is null, and then navigates with popUpTo so this screen is dropped from the back stack. Other code is already moving to properties, for example Engine.isLoading = true, Engine.isWorking = isWorking and LocationForegroundService.isRunning. So Engine probably exposes isSuperAdmin and selectedField as properties now, and the function-style calls here are left over from before and probably no longer compile.

The fix is mechanical. I read isSuperAdmin as a property and assign Engine.selectedField directly in both onClick handlers. The null fallback, the ordering (the field is set before navigating) and the popUpTo behaviour all stay as they are. I still need to check Engine's declarations to confirm that isSuperAdmin is a computed or backed val and that assigning selectedField still triggers any state the log screens observe. A test should pin down that a regular admin lands on the log with their own field preselected and that pressing back skips AdminLog.